In the poker lottery setup inside BetLotteryDataPresenter, the flag that decides which card art a play method gets is named `aFalse`. The name says nothing about what it means, and it reads like a constant. Anyone editing the PKBX/PKTH/PKTHS special case has to work out the condition by hand to learn that "true" means the generic poker background. Please give this flag a descriptive name everywhere it appears, in both the field-building section and the panel-button section. Rendering must stay exactly the same. The point is a readable decision.

The presenter builds poker models for lottery type 7 in two places. One is around the field/model setup, where a comment explains that PKBX, PKTH and PKTHS show one card image per code with centred text, while the others use the generic background. The other is the panel-button block that fills `panelButtonModels`. Each place computes a local boolean `aFalse`. It is true when the method name is none of "PKBX", "PKTH" or "PKTHS". When it is true, the code sets `R.mipmap.poker_all` as the background. In the first section it also sets a grid span of 3 and left gravity. In the panel section it sets top gravity instead. Otherwise the else branches apply the per-card treatment. The logic is fine. The problem is only the name: `aFalse` hints at a negated or constant value, and nothing about it says "uses the generic poker image."

I'll rename the local to `genericPokerImage`. It names the outcome a true value leads to, so `if (genericPokerImage)` reads directly as "apply poker_all". The existing comment already uses that wording. I considered inverting the flag into something like `perCardImage` so it names the special methods. That would mean swapping the if/else branches in four places. It would also grow the change and add risk for no benefit.

I also considered pulling the three-name check into one shared helper, since the expression is duplicated. That changes structure, and the task is a pure rename. So I'll keep the two separate locals and rename both consistently, including every `if` that reads them. There are two reads per section, for the multi-prize and single-prize branches. Each variable is local to its own method scope, so renaming one cannot collide with the other. I still need to check that no other uses of `aFalse` are left in those scopes. Otherwise the compiler will catch any I miss.

Behaviour must stay identical. The condition expression, the background resource, the grid span of 3, and the LEFT and TOP gravities all stay as they are. A test, if one exists or gets added, should pin this down. For a name like "PKBX", the models should get the per-card path, not `poker_all`. For any other poker method name, they should get `poker_all`, the right gravity for each section, and a grid span of 3 in the field section.